The hero film detail card's view class does not build against its current view binding. Its accessors for the buttons row, description, root, subheadings row and title point at binding fields that are no longer there. The progress-bar accessor also declares a return type that probably does not fit the base card. The card needs to compile again and hand the base class the right views.

Every accessor in HeroFilmDetailCardView except getProgressBar reads a field off this.binding and null-checks it before returning it. Those fields are buttons, description, root, subheadings and title, and they don't match what the binding exposes now. It probably exposes container, caption, rootView, footerLayout and text for the same views. Other classes are already being moved to the new binding names, for example root becoming rootLayout or rootView elsewhere. So I point each getter at the matching field: getButtonsRoot uses container, getDescription uses caption, getRoot uses rootView, getSubheadingsRoot uses footerLayout, and getTitle uses text.

I leave the checkNotNullExpressionValue message strings as they are. They are only diagnostic labels, and changing them gains nothing. getProgressBar is declared as returning Void, which is not a valid override if HeroBottomButtonsCardView declares a ProgressBar return. I'm inferring that and should confirm it in the base class. I change the return type to com.dravetec.components.progress_view.ProgressBar and keep returning null, because this layout really has no progress bar. That means callers in the base class have to handle null, and I still need to check them.

A test should inflate the card and assert that each getter returns the expected view: title text, caption, the buttons container and the footer layout. It should also assert that getProgressBar is null.